Activity action classes keep downcasting `activity.binding` (and sometimes `activity.viewModel`) to the concrete generated binding or view-model type before use. This is noisy, and a wrong cast only fails at runtime. Callers should get the concrete type directly so the compiler checks these accesses.

In the tenant profile checker action, cases 3 and else both cast `activity.binding` to `ActivityTenantProfileCheckerBinding` just to reach `tenantCheckRecyclerView`. Case 3 calls `linearLayoutAdapter(activity)` on it. The else branch returns the layout manager via `as? LinearLayoutManager`, which yields null when there is no manager or a non-linear one. The cast exists because the activity's `binding` is probably declared with a general base type. The same pattern repeats in the settings survey, kos list, bill, property type, photo package and tenant contract actions.

I plan to have each activity expose its binding, and where needed its view model, with the concrete type, probably through its base-class generic parameters. Then the casts go away, and a mismatch becomes a compile error instead of a runtime crash. Keeping the casts and making them safe with `as?` would only hide the problem. The other action files and their activity declarations need the same edit. Tests should pin down that case 3 still returns the adapter result and that the else branch still returns null for a missing or non-linear layout manager.